Reading the phone's device id is written out three times: in AppHelper, the login screen and the register screen. Each copy has its own version check, SecurityException handling and saving. The screens should share one reader that reports a missing id as null, so the copies cannot drift apart.

Right now getDeviceIdWithoutGuarantee in AppHelper reads imei from O onward and deviceId before that. It turns a SecurityException into null, saves any id it gets through TokenManager.saveDevice, and returns an empty string when there is no id. LoginActivity.fetchDeviceId and RegisterActivity.loadDeviceId each repeat that same logic inline. They keep the null, because their deviceId fields are nullable, and the login flow probably uses null to tell the user the id is missing. I can't simply switch them to getDeviceIdWithoutGuarantee, since an empty string would hide that case from them.

So I'll pull the read into a nullable readDeviceId that keeps the saving and carries both lint suppressions, MissingPermission and HardwareIds. getDeviceIdWithoutGuarantee then becomes a thin wrapper that maps null to empty, so its current callers behave as before. Both activities call the shared reader and drop their now-unused imports. A test should check three cases: when the read throws, null comes back and nothing is saved; when an id is read, it is returned and saved; and the wrapper returns an empty string when there is no id.